Editing a device from its detail page (DEV-07) has no automated coverage. A user opens a device, taps "操作" then "编辑", and expects the device form to come up already filled in. Submitting it must update that same device, not create a new one. The canned detail response in the tests also lacks the level, system, type and place identifiers that a filled-in form needs. A regression that drops the id or the place on save would therefore go unnoticed. We want this flow pinned down by a test.

The device detail tests feed the shell a stubbed detail payload, `DETAIL`. It carries id 7, attribute 1, the name "1号冷水机组", and display names such as `place_name` and `device_system_name`. It has no `place_id`, `type_id`, `type_name`, `device_system_id` or `device_level`. A form populated from this payload would have nothing to put in those fields, so a test could not tell a correct prefill from a broken one. My first step is to enrich the fixture with those values: level 2, system 3, type 4 "冷水机组", place 5. Each value is distinct, so a mix-up between fields would show in an assertion.

I add the test at the shell level, in the same style as the other cases here, rather than unit-testing the form. The thing that can break is the whole hand-off: the detail page's menu, the navigation into the form activity, the prefill, and the submit. Only driving the UI against the stub server exercises all of it. The stub server needs an answer registered for `/Device/device_modify` before the tap, or the save would hit an unanswered endpoint. I reuse `openDetail("520507")`, tap "操作" and "编辑", and assert that the current screen is `com.uf.device.ui.AddDeviceActivity`. Checking the screen first means a navigation failure reports clearly instead of surfacing as a missing request.

After tapping "提交", I read the first recorded `device_modify` request through `RecordedRequest`, which needs an import. I pin down four fields. `id` must be 7, so the save is an edit, not a create. `attribute` must be 1 and `name` must match, which shows the prefill came from the detail response. `place_id` must be 5, which shows an id-only field survives the round trip and not just the display name. I leave the other new fields unasserted for now. They probably need a look later if the form sends them too.